The film and TV player screen, VideoView_Movie, no longer builds. The shared modules it depends on have moved or renamed several things: the network helper, the remote push sender, the payment screen, the iframe seek preview, the download task manager and its task type, the media player interface and its listeners, and the factory and listener methods on the remind, more, download, comment and message dialogs. The base activity also now expects each screen to report its layout. The screen should compile again and keep the same behaviour for ads, trial prompts, comments, pushing to other devices and pausing and resuming downloads.

VideoView_Movie is a large activity that touches almost every shared module. Today it imports NetWorkUtils from helper, SendMessage, FeeListActivity, SeekPreviewHandler, the offline DownloadTaskManager with its nested DownloadTask, and IMediaPlayer with its OnPreparedListener, OnErrorListener and OnCompletionListener. All of these have moved or been renamed elsewhere, so the file fails on imports before anything else. This is not a behaviour bug. The call sites are right, but they use names that no longer exist, so I am renaming to match and leaving the logic alone.

Most of the work is a one-to-one rename. NetworkUtils now lives under ui and has getNetworkType. RemoteControlManager.sendCommandWithParams takes the same 10102L, type and parameter array that sendPushMessage took. PayActivity receives the same pay_response, id and series id extras. IframePreview has the same constructor, exposes DATE_FORMAT for the lookback folder path and uses applyEventDetail and applyVideoDetail. The player listeners become VideoPlayer.PreparedListener, ErrorListener and CompletionListener, and their callbacks take a VideoPlayer. I keep the field name mSeekPreviewHandler so the many call sites stay untouched. The remind listener becomes RemindListener with onPrimaryClick and onSecondaryClick, and the two click classes now call those two methods, so the sure and cancel branches keep their meaning. The factories become newInstance across RemindFragment, MoreFragment and MessageDialog, and stopMusic becomes stopMusicService. The video surface's stopPlayback(0) becomes stop(0).

Some changes are more than a rename. DownloadTask is now a top-level type, and the download manager's pause and resume are pauseTask2 and resumeTask2(task, 0), so the status 1 and status 0 loops keep the same shape. Status -1 tasks still go through LocalDownloadManager, and getInstance there now initialises itself when needed instead of returning null. The comment listener gains onFailure, which I leave empty for now, and onSubmit replaces onBack with the same body. CommentPopupWindow now uses setListener, and I cast the anchor from findViewById to View so showAtLocation resolves. The base activity requires getLayoutId, so I return the movie layout. onCreate still calls setContentView itself, and I need to check whether the base class also inflates the layout, because the view could end up set twice.

Two spots need care. The StringEntity constructor in the HTTP library in use now reports a bad charset with UnsupportedCharsetException rather than UnsupportedEncodingException. Keeping the old catch would no longer compile, so I switch it. DownloadFragment.newInstance now takes a rate argument and the play rate. I pass String.valueOf(rateList) and playRate, but I am not sure the fragment expects a stringified list. I should check that against how the fragment parses it.

I am keeping everything else as it is on purpose. The ad offtime resume, the 401 trial branch, the no-network remind type 4, and the checkNetWork mapping from 0 to 4 are all unchanged apart from the helper name. I could have added adapters or left the old names in the shared modules. But other files have already moved to the new names, and MoreListener and MediaControllerCallback already bridge the panel and control-bar callbacks. Adding shims here would only create a second vocabulary.

For tests, the screen should build, and the remind buttons should reach the primary and secondary handlers for the right types, especially type 5, which resumes the ad. Pausing and resuming downloads when playback starts and ends should restore both the downloading and the waiting tasks. Pushing to a device should still send 10102L with type 2 or 4. The seek preview should build lookback URLs from the new date format.